The hazard list screen gets the loading indicator backwards. When hazards are requested the spinner is hidden, and when the request finishes, whether it succeeds or fails, the spinner is shown and stays up. The indicator should appear while the request runs and go away when it completes, so users can tell when loading is done.

In HazardPresenter.loadHazards, the view gets hideProgress before the request goes out. Both the success consumer and the error consumer then call showProgress. The existing comments say exactly this, so it is a consistent swap rather than a single slip. The fix is to call showProgress before the request and hideProgress in both handlers, and to update the comments to match. The null checks on the view stay as they are, because the view can be detached while the request is in flight. The error path still drops the throwable without showing a message. I'm not addressing that here; it is a separate concern.

The same inversion shows up across other presenters, callbacks and activities: excursion, dietary, checklist, update, report rooms and upload handling. Those need the same flip in the same pass, or the screens will behave inconsistently. A test with a mock HazardView should check that showProgress happens before the request and that exactly one hideProgress follows on success and on error. On success, the hideProgress should come before the list is delivered.